The feed DAO, like the feed and channel repositories it works with, is written against short, opaque names: a string check called e_2.t and a paging type spelled c.x.d_2.b_2. Nobody reading the code can tell what a feed type or channel id is being tested for, or what kind of object the paged queries return. The class comments repeat the same unclear names. The DAO should use the real string utility and the real paging data-source factory type, with comments to match, so the code can be read and maintained. Its behaviour must not change.

Today FeedDao guards each step with e_2.t, imported from k.a.a.b. In replaceFeeds it skips clearFeedsBefore unless oldestPostDate passes the check, and skips deleteFeedsExcept unless channelId passes. insertAll runs in every case. getPagedFeeds and getPagedFeedsWithUser use the same check on feedType to choose between queryPagedFeeds and the fallback query. The paged methods return c.x.d_2.b_2<Integer, Feed>. Going by how these names are used, and by the neighbouring repositories that I am moving to Completable, Single and DataSource.Factory in the same sweep, e_2.t is a not-blank check and b_2 is the paging data-source factory. The names are unclear, and that is the whole problem. Nothing is functionally broken.

I'll import org.apache.commons.lang3.StringUtils and call StringUtils.isNotBlank wherever e_2.t appears. I'll also import androidx.paging.DataSource and make queryPagedFeeds, queryPagedUserFeeds, getPagedFeeds and getPagedFeedsWithUser return DataSource.Factory<Integer, Feed>. The Javadoc on replaceFeeds and getPagedFeeds names e_2.t, so it changes too, or the comments would point at a method that no longer exists here. I choose isNotBlank and not isNotEmpty because a plain emptiness check would treat whitespace-only strings differently. I still need to confirm that e_2.t really rejects null, empty and whitespace-only strings. If it only rejects empty strings, isNotBlank would quietly stop pruning when channelId or oldestPostDate is whitespace.

The abstract query methods carry the return type that the DAO processor sees, so the generated DataSource.Factory implementation has to fit. Every caller that held c.x.d_2.b_2 needs the same import change. FeedRepositoryImpl, FeedRepository and ChannelRepository are already moving in step, but any caller outside those still needs a search. The order of steps stays as it is: pruning first, then the insert, so that newly written feeds are never removed. The two paged-feed methods still scope by different keys. getPagedFeeds passes the current account key from AccountSession in both branches, and getPagedFeedsWithUser passes the program slug from AppPreferences.

A test should fix the guard behaviour for null, "", whitespace-only and normal values. In replaceFeeds, clearFeedsBefore and deleteFeedsExcept should each be skipped for the first three and called for a real value, while insertAll is called even with an empty list. For getPagedFeeds and getPagedFeedsWithUser, a blank feedType should take the fallback query and a real one should reach queryPagedFeeds with the correct scoping key.